The request-code integer that travels from a request through the result to the failure callbacks is named inconsistently: here it is "process", elsewhere "progress", "retryCount" or "totalCount". That misleads readers. It should be called requestCode everywhere, and behaviour must stay the same.

In FullViewCallback, onFailure takes an int called process. The posted runnable passes it unchanged as the first argument to view.showError and then to view.showFailure. The same value appears under other names in other places. HttpRequest stores it as retryCount, HttpResult exposes it through getProgress, and ResponseHandler hands it to onData and getErrorMessage as process. A reader would take it for a progress count or a retry counter, but it is really the code that identifies the request. I'm renaming the parameter to requestCode so this callback matches HttpRequest.getRequestCode, HttpResult.getRequestCode, and the renamed TransferCallback.execute and ResponseHandler methods.

This is a parameter rename only. The handler null check stays, showError still runs before showFailure in one runnable, and only showFailure gets the tag. Probably the ResponseListener interface and other implementations should use the same name, which needs a check. A test should confirm that the code given to onFailure reaches both view methods unchanged and in that order.